Screens across the app each reach the backend through a different client entry point. Some go through ApiClient.getInstance(), apiService, getApiService(), apiInterface() or getClient(), and others through RetrofitClient, RetrofitInstance or QrPaymentApi, in packages like network, app.api, app.qrpayment and remote. This makes networking hard to reason about and change. All these screens should call the backend through one shared client, and the general CR expense screen should use the request type under its current name.

The general CR activity imports ApiClient from the bare network package. It builds a GeneralCrExpenseInsertUpdateRequest and sends it through ApiClient.getInstance().GeneralCRExpenseInsertUpdate. Other screens do the same job through whatever client was nearest at hand. The SMS fragments alone use three: app.api.ApiClient with getApiService or apiInterface, app.qrpayment.ApiClient.apiService, and app.qrpayment.RetrofitClient. Elsewhere there are network.QrPaymentApi.service(), RetrofitInstance.api and ApiService.instance(). These scattered clients are the problem. Timeouts, interceptors and base URLs can drift between them, and nobody can be sure which one a screen actually uses.

I'm moving every caller onto app.network.ApiClient.getApiServiceKt(). I won't pick one of the existing accessors, because they live in several different packages and keeping one would still leave the others for someone to reach for. In this file I also switch the import to GeneralCRExpenseInsertUpdateRequest, the casing the request class is expected to have in app.request. The buildRequest return type, the constructor call and sendInsertUpdate's parameter all have to match it. The endpoint method name GeneralCRExpenseInsertUpdate stays, so the unified service interface probably needs to declare it. I still need to check that, along with the other methods called here such as SendOnChartSMS, GetAllPickupByCity, getOccRevenueData, PassengerLuggageInsert, AccidentVehicleEntryAddEdit and GetBusTypeList. They must also keep their suspend signatures and return types. A test should confirm each screen still posts the same body and still handles the Response the same way.